The vehicle handover directions classes for the exterior and interior photos screens still build and return the old navigation types, while the rest of the handover flow now works with the module's own t6 navigation types. Half of each class forwards to the graph-wide directions and half builds screen-local actions, so the two halves have to agree on one type. I want both directions classes to hand back the same navigation type the rest of the module uses. Every action, including the screen-local routes and the drop-off completion route, must keep pointing at the same action ids.

Today VehicleHandoverExteriorPhotosFragmentDirections is a set of static, @NonNull factory methods that each return a NavDirections. Some forward straight to NavVehicleHandoverDirections: actionGoToInteriorPhotosScreen, actionOpenBluetoothRequiredScreen, actionFinishBluetoothRequiredScreen, actionExteriorPhotosScreen, actionFinishVerificationFailFragment, actionDeactivateKeyScreen and actionActivateKeyScreen. The rest build an ActionOnlyNavDirections around an R.id action id. Those are the screen-local route to interior photos, the route to activateKeyFragment, the route to bluetoothRequiredFragment, and the drop-off key handover completion route.

The problem is the type. The forwarding methods can only compile if their declared return type matches what NavVehicleHandoverDirections returns. The neighbouring code in this flow is moving to the t6 navigation types. The interior photos directions class gets the same treatment, and the photo fragments are switching to the project's own observer and scheduler types. So the graph-level directions probably hand back n_2 now, and I should confirm that before relying on it. Whatever the cause, this class has to declare n_2 as its return type and build its local actions as a_2. That means a_2 has to be an n_2, and it has to accept the same int action id that ActionOnlyNavDirections took.

I could keep NavDirections here and cast or adapt at each forwarding call, but that leaves two navigation types in one file and pushes the mismatch onto every caller that passes these results to navigate. Swapping the imports and the return and constructor types, and nothing else, keeps every method name, every @NonNull, and every action id the same. The only thing callers see change is the static type they receive. I am deliberately not merging the screen-local action into the graph-wide one. The comment in actionVehicleHandoverExteriorPhotosFragmentToVehicleHandoverInteriorPhotosFragment says the local id is separate from actionGoToInteriorPhotosScreen, and that distinction has to survive. The same goes for the doc comment saying this screen owns the drop-off completion route while the interior screen owns the pickup routes.

The edge cases are mostly about not quietly changing identity. Each a_2 must get exactly the same R.id constant that ActionOnlyNavDirections got, especially action_go_to_vehicleHandoverCompleteFragment_on_dropoff_key_handover, which is easy to confuse with the pickup ids on the interior side. Some method declarations break their empty parameter list onto a separate line. That layout is harmless and can stay as it is.

Other code has to move with this. VehicleHandoverInteriorPhotosFragmentDirections needs the identical swap, including its pickup keyhandover and keyless completion routes and its local route back to exterior photos. NavVehicleHandoverDirections still needs a look to confirm it returns n_2. Both photo fragments, and anything else that calls these factories, probably need to accept n_2 and pass it on to navigation, and I need to check that no caller still declares a NavDirections variable.

A test should pin each factory to its action id. For every locally built method, the returned object's action id should equal the matching R.id constant. For every forwarding method, the result should carry the same id as the NavVehicleHandoverDirections call it wraps. The test should also assert that the screen-local interior route id differs from the id behind actionGoToInteriorPhotosScreen, and that the drop-off completion id is not one of the pickup ids from the interior class.